The rendering3 classes still import ArgumentNullException, PointF2, Size2, SizeF2 and Tile from their old locations. Those types now live in shared packages. The exception comes from the common System namespace, the geometry value types from drawing3, and Tile from codec. Until the imports match, this file keeps the module tied to the old copies and may not compile once they go away. It should compile against the shared types, and its behaviour must not change.

Right now the file pulls ArgumentNullException from imaging.internal.Exceptions. PointF2, Size2 and SizeF2 come from imaging.internal.geometry5, and Tile comes from imaging.internal.tiling. The same consolidation is going on in other files. Those files move ArgumentNullException to t.private_.ms.System and the point and size types to pd.internal.drawing3. A sibling rendering3 file also moves Matrix2 and TypeHelper. In this file the fix is to repoint three import groups.

I am only changing imports, not adding aliases or wrapper types in the old packages. Shims would keep two class identities alive, which breaks instanceof checks and method signatures when these objects cross into code that already uses drawing3. That risk is highest for PointF2 and SizeF2, which are passed around between layout and rendering. I still need to confirm a few things. The drawing3 classes must have the same constructors and accessors the method bodies use. Tile in codec must be the type TileLayout works with, even though TileLayout stays in tiling. The other imports here, such as canvas, dashing, drawing5 DrawingColor and Pen2, geometry5 Bitmap2 and drawingutil, stay where they are. The main check is that the module compiles. A rendering test that draws with a pen and tiles a bitmap should produce the same output as before. Code that passes a null argument should still get ArgumentNullException, now the System one, so anything catching the old type needs a look.